The bulletin detail screen sets up its WebView with a bare SDK number and a bare mixed-content mode value, and only a comment explains them. The version check and the setting should be written so their meaning is clear from the code alone, without changing behaviour.

Right now initEventAndData in BulletinDetailActivity enables JavaScript on the bulletin WebView. It then checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode(0). A comment explains that 21 is when the method appeared and that 0 means MIXED_CONTENT_ALWAYS_ALLOW. The code works, but the literals are opaque, and the comment is the only link to their meaning and could drift. The framework already defines Build.VERSION_CODES.LOLLIPOP, which is 21, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is 0. Using those keeps the values and the behaviour exactly the same.

I'm replacing the literals with the named constants. I'm keeping a shorter comment about the API 21 requirement so the reason for the guard stays visible. The rest of the WebView setup, including the render priority and the title, stays as it is. There's nothing else to change and no new logic to test. A quick check that the bulletin page still loads mixed content on a Lollipop or later device is enough.